When an Activity (or another ContextWrapper that is itself a LifecycleOwner) is passed to the double-click, single-click and write-sound mode checks in IPESettingManager, the mode is never read and the callback never runs the lifecycle-aware way. Passing an Activity should use that Activity's lifecycle so the setting is loaded and delivered as expected.

Today checkDoubleClickMode, checkSingleClickMode and checkWriteSoundMode unwrap any ContextWrapper to its baseContext before testing for LifecycleOwner. An Activity is a ContextWrapper, so it gets unwrapped to its base ContextImpl, which is not a LifecycleOwner. The `mContext is LifecycleOwner` branch is then skipped even though the caller handed in exactly the owner we wanted. The unwrapping probably exists for wrappers like a ContextThemeWrapper around an Activity, where the base is the real owner.

I keep that unwrapping but skip it when the context is already a LifecycleOwner, so Activities and Fragments' host activities are used directly and plain wrappers still get peeled one level. I'm not switching to a full loop up the wrapper chain; that would change behaviour for deeper wrappers, which I don't want here. The same condition goes into all three functions. A test should check that passing a LifecycleOwner Activity launches on its lifecycleScope and invokes block, and that a wrapper around one still resolves to the base.